When thick-slab settings change in the MPR view, each image panel runs a general refresh even though only its plane image needs recomputing. The panels should update just their slab-rendered plane image, so that adjusting slab settings stays cheap and does not disturb unrelated panel state.

In three places the thick-slab panel loops over the three planes. Each time it calls canvas.applySlabSettingsToPlaneWidget on plane widget i with true, then calls refresh() on mprView.getImagePanel(i) and repaints it. The comment in the code says index i picks both the plane widget and the image panel, so the two must stay in the same order. I am keeping that pairing as it is. The trouble is that refresh() is a catch-all. A slab change only alters the resliced image of that plane, so a full refresh probably redoes work that does not matter here, or resets other state on the panel.

My plan is to give the image panel a narrower method, refreshPlaneImage(), and call it from all three loops. I will keep the repaint() after it. Turning refresh() itself into something narrower could break its other callers, so I need to check who else calls refresh() before deciding it stays as it is. A test should check that changing slab mode, thickness or the remaining setting updates all three plane images. It should also check that state outside the plane image is left alone.